The partner-auth bottom sheet's content object can show text with an OK button, but it has no way to draw a form's text field or its one-time-code field. Forms that contain these elements therefore cannot be rendered on this host. The form needs a plain text field that shows its label and current text and passes typed input to the field's controller. It also needs a one-time-code field bound to the element's code.

Today d_2 only emits the sheet's content text plus an "OK" button that calls onDismiss, along with a helper for packed-float rects. The form-rendering side is being filled in elsewhere: g7.h_2 gains a section renderer that delegates to Pa.a_2.e, A7.g_2 can now re-run formContentFromFlows, G_2 supplies theme colors, and SaveForFutureElement implements the new identifier interface. The form dispatch probably reaches into d_2 for its text-field and OTP entry points, so those two are needed here.

For b, I collect field.c.fieldValue as state through p0.w_2.x and wrap the text in i1.y_2 / c1.f_2. I pass it to app.helpers.themedTextField with field.b as the label. onValueChange receives the new text taken from it.a_3.a. I'm using the existing themed field rather than emitting raw nodes so that it matches the other inputs. lastTextFieldIdentifier is accepted but not used yet, so IME-action handling for the last field is still missing. For k, I hand element.b to com.bumptech.glide.Widgets.otpField with a fresh D0.q_2 modifier and ignore the given modifier. The defaults bit only says whether one was supplied. A test should check that typing updates the controller, that the label shows, and that enabled reaches both fields.